The shared logging helper in androidx.emoji2.text has an unclear class name (m_2) and method name (t). Every call site that logs a label plus a value is hard to read. The helper and its method should have descriptive names, with the same printed output at every call.

Each call site builds a StringBuilder holding a label, then hands it, a value and a PrintStream to m_2.t. From the comment in the submit listener ("prints the prefix followed by the request body"), t probably appends the value to the builder and prints the result. Here that covers "taxperecentage----" with totalTaxBase. The call is fine; only the names hide what it does. I'm renaming the class to WidgetUtils and the method to printAppended. I'm keeping the signature and behaviour as they are rather than inlining a plain println at every site. Inlining would touch far more lines, and it could change how values such as ints or booleans get formatted.

The old names disappear, so every caller has to move in the same step, or the build breaks. That includes the runnables, listeners and callbacks in other files. The compiler will flag any I miss. This file imports the class but calls it fully qualified, so the import may end up unused, and that needs a look. A test should pin down that a call still prints the label immediately followed by the value.